Across the app, HTTP result handlers decide success by comparing the result code with a bare literal 1. The meaning is implicit, so it is easy to get wrong or to drift between call sites. Success checks should refer to one named definition of the success code.

In this activity, doAddAttention treats a response as successful when getResultCode() equals 1 and data is non-null. It then updates the local friend relationship. cancelAttention checks only that the code equals 1 before branching on isJustSingle. The same magic number appears in many other handlers, including version checks, room members, balance, recharge, praise lists, chat and group classification. I want each of them to compare against the success constant on Result in the okhttp result package, so the value lives in one place.

This is a pure rename of the comparison. Behaviour must stay identical: the non-null data guard in doAddAttention stays, and cancelAttention still has no data check. That holds only if the constant's value is 1, so I need to confirm that. Files that lack the Result import need one added. Probably this activity already reaches Result through an existing import, but I should check. A test should pin down that a code-1 response still triggers the relationship update and that any other code does not.